When the invite list in JoinInviteActivity loads a page while the network is down, only a toast appears. The list's loading indicator never finishes, and the page counter stays advanced, so later loads skip a page. A failed load should leave the list usable and retry the same page.

In the loading method, when there is no network connection the code shows the network_not_connected toast and returns. Nothing is sent to the handler, so for a next-page load (case 1) listView.onLoadComplete() is never called and the footer probably stays in its loading state. Also, pageIndex has probably already been incremented before the request, so the failed page would be skipped on the next attempt. My fix is to send handler.sendEmptyMessage(state) in the no-network branch. That message carries arg1 of 0, and the handler then runs its normal completion path.

In case 1, after onLoadComplete(), I decrement pageIndex whenever arg1 is neither ARG_DATA_LOADED nor ARG_NO_MORE_DATA. This also covers server or parse failures that reach the handler with some other arg1. Doing it in the handler keeps the rollback in one place rather than repeating it at every failure site. I still need to confirm that no real result code happens to be 0. A test should check that after an offline next-page load, onLoadComplete runs and pageIndex returns to its earlier value.